ReconnectingNotifier does not fit with its sibling coroutine bodies such as ServerUnreachableHandler. It uses a different base class, a raw Function2, and its own unit type. It should follow the same shape as the others, so the service's reconnect status keeps building and working while the connection flow is reworked.

Today ReconnectingNotifier extends SuspendLambdaBase and implements a raw Function2. In both `invoke` branches it calls `create`, types its local result as UnitValue, runs `invokeSuspend` once and returns that value. ServerUnreachableHandler already extends rg2, and it is being moved to Function2<Object, Object, Object> with its local typed as kotlin.Unit. Leaving this class on a separate base and raw interface keeps two forms for the same kind of coroutine body. I will move it onto rg2 and the typed Function2 rather than keep SuspendLambdaBase. The reason for the name rg2 is unclear, but it is the base the sibling already relies on.

The locals become kotlin.Unit but still hold UnitValue.INSTANCE. I need to confirm that value is assignable to kotlin.Unit, and that `create` and `invokeSuspend` on rg2 match what this class overrides. Other coroutine bodies probably need the same alignment. A test should check that both variants still return the unit value from `invoke`, and that each still publishes the "connecting" status with the reconnect message.